Redeploying the human task class definitions stores duplicate task class records. When the deployment runs again against the same templates, the existence check decides something is missing and persists the definitions a second time. HTS_TASKCLASS then grows on every redeploy. Redeploying unchanged definitions should leave the stored task classes alone, with no second copy of any task or notification.

In HumanInteractionExistenceCheckHandler, the loop over notifications builds each notification's QName from getNotificationQName(nt). It then reads the version with context.getTaskVersion(nt), so the notification index is used to look up a task's version. The templates hold one task and two notifications. For notification 0 this probably returns the task's version by coincidence. For notification 1 there is no second task, so the version is likely null or wrong. TaskclassUtil.getTaskClassOfVersion then finds nothing, callPersistHandler turns true, and everything is persisted again. The existing comment even states that getTaskVersion is used with the notification index, which is the bug itself. I will drop that comment along with the call.

The fix is a getNotificationVersion(int index) on DefineHumanInteractionContext, modelled on the existing getters. It bounds-checks against sizeOfNotificationArray(), takes the version from a copy of the notification via HTSSDKUtils.getTaskclassVersionId, and returns null on HumanTaskServiceException. The handler then calls it. I'd rather not try to reuse getTaskVersion with some index offset, because task and notification arrays are separate.

The test calls DeployManualTasks.initialize() once and counts HTS_TASKCLASS rows in the in-memory Derby database. It then redeploys and asserts the count is unchanged. Counting after the first deploy avoids depending on earlier tests' state.